The TrafficActivity test in BravivioViewsTest gets its RecyclerView in a confusing way. It first makes a meaningless lookup, a findViewById on an always-zero ternary against RecyclerView.NO_ID, and then overwrites the result with a fully qualified cast to reach the inner list. The test should get the inner RecyclerView plainly, in one readable statement, so that readers can follow what it checks.

The test sets up TrafficActivity, settles, and then fetches the list twice. The first statement calls findViewById on the R.id.recyclerView view with an argument built as `RecyclerView.NO_ID == 0 ? 0 : 0`, which is zero whichever way the comparison goes. The second statement discards that result and casts the same view to the fully qualified `com.bravivio.android.base.views.list.BravivioRecyclerView<?>` to call getSuperRecyclerView(). Only the second statement carries meaning, and the first one only makes readers wonder what it is for.

I will drop the dead lookup and import BravivioRecyclerView next to the existing BravivioSwipeRefreshRecyclerView import. Then the variable gets a single assignment through the short cast. The assertions that follow stay the same: the item count of 5 and the clicks on llSmallLease in children 1 and 4. They should still pass, because the view they read is the same one. The new TestSupport helper and the AppStart cleanup belong to the same tidying. If this test class still keeps its own settle(), moving it onto TestSupport.settle() probably needs a separate look.